In the ranking fragments, the handler's message codes are named backwards. The code called MSG_SUCCESS shows the "获取数据失败！" toast, and the code called MSG_FAILURE builds and binds the adapter. Every fetch thread posts MSG_FAILURE after a good parse. One class even carries a comment telling readers to trust the handler rather than the names. The app behaves correctly, but the code misleads anyone who reads or changes it. I'd like the names to say what each message does, with no change in how the screens behave.

In this fragment, handleMessage has two cases. MSG_SUCCESS, with value 0, only shows the failure toast. MSG_FAILURE, with value 1, creates a new TheLatestAdapter over the current static list and binds it to the list view. Every fetch runnable follows the same pattern: it parses with RankingsInfo.getStringByIndooorJson, and if the list is non-null and non-empty it calls handler.sendEmptyMessage(MSG_FAILURE). The comments near onPostExecute and the tab-click fetch also describe a good result as "posting MSG_FAILURE". The logic is consistent. Only the labels are inverted, which makes every success path read like an error path.

The fix I want is a pure rename with no change in behaviour. MSG_FAILURE becomes 0 and selects the toast case. MSG_SUCCESS becomes 1 and selects the adapter case. Every send after a non-empty parse becomes MSG_SUCCESS. Because the values move along with the names, the adapter case is still keyed to 1 and the toast case to 0. Anything that posts a raw integer, or any message already queued, behaves as before.

The code invites a few shortcuts, and I'm rejecting them. I could swap only the case labels and leave the sends alone, but then the sends would still say MSG_FAILURE on success. I could keep the old numeric values and only swap which name the threads send, but then a good parse would post code 0 and show the failure toast, which is a behaviour change. Renaming the declarations, the case labels, the sends and the comments together is the only option where the names read right and the numbers stay put.

There are a few edge cases to keep in mind. An empty or null parse still sends nothing, so the rows on screen stay as they are, while the static list field has already been replaced. That gap exists today and this rename does not touch it. The toast case is probably not reached by any fetch path in this file, because the null-body and no-network branches appear to post their own toasts through the handler. I should check that before assuming MSG_FAILURE has live senders. The onPostExecute comment still holds after the rename: list and adapter are non-null only once a fetch has posted the success code.

The same inverted pair exists in OneYearIndoorActivity, ThirtyDaysIndoorActivity and OneYearActivity. In OneYearActivity, the javadoc that warns readers to go by the handler rather than the names should be rewritten to state the corrected meaning plainly. Other fragments probably copy the same block. I need to search the whole project for MSG_SUCCESS and MSG_FAILURE, and for any raw sendEmptyMessage(0) or (1), so that no class keeps the old convention and no comment still describes success as MSG_FAILURE.

A test should show that the observable behaviour did not move. Sending a message with what equal to 1 should set a new adapter on the list view. Sending what equal to 0 should show only the failure toast. A fetch stubbed to return a non-empty parse should end with the adapter bound. A stub that returns an empty list should leave the current adapter in place. Checking the constant values directly, MSG_SUCCESS as 1 and MSG_FAILURE as 0, guards against someone later swapping the numbers back.